The payment result screen no longer lines up with the code around it. Its presenter, the page data it renders, the row and review delegates, and several intent and dialog helpers now use different names and shapes, so the activity refers to members that do not exist and the module cannot build. Worse, the submit button decides between finishing the order flow and closing the order with feedback based on the wrong piece of page data. The screen should compile again, render its sections as before, and send feedback only when the user has actually picked a review.

The activity builds its adapter from delegates that forward user actions to the presenter. It wires the expandable group and row toggles to `presenter.onExpandableGroupToggled()`, and it wires the review delegate to `onFeedbackStateClicked`, `onFeedbackTagClicked` and `onFeedbackCommentChanged`. It passes named arguments such as `onExpandableGroupToggled`, `formatMoney`, `mvpDelegate` and the three `...ChangeListener` parameters. In `showPaymentResult` it reads `diffResult`, `hasReviewSection` and `items` from `TYPageData`, and it calls `adapter.set(review, items)`. Not all of this matches what the presenter now builds; `diffResult` and `hasReviewSection` are still `TYPageData` fields. `createPaymentResult` fills `TYPageData` with `list`, `diffResult` (the non-null diff from the data stream), `hasReviewSection` and `reviewWasSelected`.

The real bug sits in the submit handler. It branches on `tyPageData.diffResult.not()`, but `diffResult` is the adapter diff, not a flag. The flag that answers the question is `reviewWasSelected`, which the presenter sets to `feedbackState != DialogButton.NEUTRAL`. I switch the condition to that field. A neutral state then calls `completeOrderFlow()`, and any chosen state calls `closeOrderWithFeedback()`. The adapter should also get the item list together with its diff, so the call becomes `adapter.set(tyPageData.list, tyPageData.diffResult)`. I drop the `review` local because `hasReviewSection` now carries the presenter's regular-order costs toggle, not anything the adapter needs. The comment above the branch still says "diffResult", so it probably deserves a look as well.

The rest of the work is renaming, and I don't want to paper over it with adapter shims in the activity. The presenter entry points I plan to call are `subscribeToExpandedGroupState`, `setFeedbackState`, `setFactors` and `setComment`. The delegate parameters become `toggleListener`, `getAsMoney`, `parentDelegate`, `onFeedbackClick`, `onTagClick` and `onCommentChangeListener`. The factories become `EnableNotificationsActivity.createIntent`, `RatePlayStoreDialog.newInstance` and `HistoryDetailActivity.newIntent`. I still need to check each of these against its declaration, because I am inferring them from the surrounding renames. The status bar helpers also change form: `applyStatusBarColor(true) { getColorRes(R.color.x_green_extra5) }` assumes receiver-style extensions on the activity or a context. That needs confirming too.

On edge cases, `createPaymentResult` uses `data.result!!`, so a missing diff would still crash in the presenter before the screen sees it. The activity itself only forwards the value. The method signatures in the new `PaymentResultView` interface, such as `showEnableNotificationsAlert(notificationsParams)`, use different parameter names than the activity overrides. Kotlin allows that, though it may warn. The review delegate now gets `parentDelegate`, which matters because `ReviewView` drives its own `MvpDelegate` lifecycle on attach and detach.

A test should pin the submit branching. With `reviewWasSelected` false, the button must call `completeOrderFlow()`. With it true, it must call `closeOrderWithFeedback()`. It should also check that `showPaymentResult` hands the adapter exactly the presenter's list and diff, and that toggling the expandable group reaches the presenter once per tap.